The app no longer builds. Our Hilt activities and fragments are set up inconsistently: some extend the generated Hilt_ base class and some still extend AppCompatActivity or Fragment directly, and the entry-point annotations do not say which superclass the generated code should wrap. The goal composer screen has further compile errors. The image-crop options use a parameter name that the current crop library does not accept, and the menu handling refers to an unclear resource class instead of the normal menu item IDs. I want every screen to compile and behave as before, with save, attach-image and cropping still working.

GoalComposerActivity already extends Hilt_GoalComposerActivity, but its bare @AndroidEntryPoint does not name the base class. Without the bytecode transform, Hilt needs the superclass passed in the annotation so it knows what Hilt_GoalComposerActivity should extend. I am passing AppCompatActivity::class and adding its import. I am not relying on the Gradle plugin's rewrite instead, because several screens already use the Hilt_ form and I want one consistent rule everywhere. The other activities get the same treatment, and so do the fragments. Plain fragments take Fragment::class, and the bottom sheets take BottomSheetDialogFragment::class, because that is their real parent. Where a class still extends AppCompatActivity or Fragment directly, it has to move to its Hilt_ base, or the annotation would contradict it.

In the composer, both crop launch paths build CropImageOptions with outputUri. The crop library version we compile against names that field customOutputUri, so I am renaming it in both places. Guidelines, JPEG format, quality 70 and the temp output file stay the same, so cropped images still land in tempOutputFile. The options menu compares item IDs against R.id_2, which is unclear and does not resolve. The save and attach-image items belong under R.id, the same as the edit item in GoalViewerActivity.

Other call sites need to match current APIs as well. Navigator.startGoalComposerActivity takes activityResultLauncher. The category composer reads isTitleAvailable as a property, and the settings screen reads isLoading and userPreferencesData as properties. Any remaining screens probably need a look too. The main check is that the project compiles. Beyond that, a quick UI test should confirm that the save and attach-image menu items still fire, and that a cropped image is written to the temp file.